The article collection helper can only wipe the whole saved-articles table. It cannot remove just the articles a user picked, and it cannot tell whether one article is already collected. Users need to delete selected favourites and see the correct collected state for an article, so both operations should exist against the same collection table.

Right now the utility class has one mutator, clear(), which calls DBController.deleteAll on the fixed table, plus queryArticles. The adapter's delete-selected path calls this class too, but it uses clearAll(), which does not match clear(). I'll point it at clear(). For partial selection I need a delete keyed by news id. For an article page I need a boolean "is this collected" check. I'll add a deleteByIds that hands an array of ids to DBController.deleteByNewsIds, and an isCollected that runs DBController.queryByNewsId and returns true only for a non-null, non-empty list. Those DBController methods probably exist, but I still need to check that they do and what their signatures are.

Both methods stay bound to the same tableName, so I'll update the doc comment. I'll keep them thin static wrappers like clear() rather than embedding SQL here. Tests should cover two things. First, isCollected returns false for an unknown id and for a null result. Second, deleteByIds removes only the given rows and leaves all other rows in place.